The login screens are full of needless casts. Log calls wrap plain strings in an Object cast. The account and password input fields are cast to TextView before their text is set. The switch-account screen casts the result of findViewById to ImageView. This noise makes the code harder to read and keeps an otherwise unused import alive. I want it cleaned up with no change in behaviour.

Right now LoginActivity calls DebugLogger.log with an explicit (Object) cast on string literals, in the auto-login branch and in onSaveInstanceState and onRestoreInstanceState. When restoring a saved account, it casts accountLoginView.accountInput and passwordInput to TextView before calling setText. SwitchAccountActivity does the same kind of thing: an (ImageView) cast on findViewById, and an (Object) cast around a concatenated log message. Dropping the casts only works if nothing else depends on them. DebugLogger.log has to accept the string as is, and if it is overloaded, the overload picked without the cast has to behave the same way. accountInput and passwordInput must already be typed as something that has setText. findViewById must be the generic version so it infers ImageView. I'll confirm each of those before removing anything, rather than assume it.

The TextView import goes away once its only uses are gone. I'd leave the other imports alone. Nothing here changes runtime behaviour, so no new test is warranted. What matters is that the project still compiles and that the login screens still log the same messages. The saved-credential path should still fill in both fields and switch to the account login view.